A combined OLAP field whose strategy has no read function always yields null for every row, even though its source values have already been queried. Such fields are meant to be computed afterwards by their group aggregations from their sources' values. For that to work, each row has to carry those values, keyed by source parameter name. Today the aggregation receives nothing, so these combo fields show empty results in reports.

Today processCriteriaResult in ComboFieldStrategy asks for getReadFunction first and returns null at once when there is none. Only when a read function exists does it build a LinkedHashMap of each source strategy's processed value under its parameter name and pass it on. So a combo field that relies on its group aggregation, and not on a per-row read function, gets null rows and has nothing to aggregate. I'll always build the map and apply the read function if present. Otherwise I return the map itself as the row value. Because TDBResult must be Comparable, a LinkedHashMap will not do. I'll use resto.index.ComparableMap so the cast holds and the value can be sorted and grouped. The cast is unchecked, so subclasses without a read function must declare a TDBResult that the map really is. The header comment has to say this too.

Around it, aggregators that collapse named values are probably wrapped as single-value functions. The object-enum read function in OlapReportsApiService should actually apply the function, not return it. Also, function properties with empty names must not be treated as equal projections, or combo sources would collide in the CriteriaResult. A test should check that a combo field without a read function yields a map of every source by name. It should also check that an aggregation over those maps gives the expected value, and that a read function, when present, is still applied.